Every list adapter casts the result of the view holder's getView by hand, for example (TextView) holder.getView(R.id.tv_status). The casts are noisy and repeated in every convert method. Adapters should get correctly typed views without writing the cast, while rows bind exactly as before.

In ComputerStatusAdapter.convert I fetch tv_room, rtv_bg and tv_status through holder.getView and cast each one to TextView or RoundTextView. Then I set the computer name and style the row by switch on getCstatus. The same cast pattern repeats in RoomDetailAdapter, BedStatusAdapter2, GatewayAdapter, MessageListAdapter and the other adapters. The casts add nothing except noise. They are needed only because getView returns a plain View. So I need to check that BaseViewHolder.getView is generic and infers its return type from the assignment target. Then I can remove the casts across all the adapters together. That is cleaner than adding typed helpers such as getTextView, which would mean one method per widget class.

Runtime behaviour stays the same. The compiler puts the cast at the call site, so a wrong id or type still fails with a ClassCastException. Plain View assignments, such as indicator in FloorGroupAdapter, keep working. Calls that have no target type would only infer View, so I need to look for those. The check is that the project compiles and the status rows for values 1, 2 and 3 look the same as before.